The shared list helpers, the item binder `EasyAdapterCovert` and the refresh/load-more listener `EasyRefreshLoadmoreListener`, are becoming interfaces. The message screen and the other list screens must build against that updated API and keep their refresh and row-binding behaviour exactly as it is.

Right now `MsgActivity` builds both of its helpers as anonymous subclasses that call a constructor: `EasyRefreshLoadmoreListener()` for `refreshLayout.init`, and `EasyAdapterCovert<ItemMsgBinding, MsgBean>()` for `adapterCovert`. That only works while they are abstract classes. Once they are interfaces, a Kotlin object expression can't call a constructor, so I drop the parentheses. The `onRefresh` override, which sets `page` to 1 and calls `loadList`, and the `covert` override stay as they are. I'm going with interfaces rather than keeping abstract base classes because an implementor can then extend something else as well. The cost is that every call site that calls a constructor has to change.

Other screens need the same edit, including the battery list, heating record and selected-images views. The battery list also moves from `setAdapterCovert` to assigning the `adapterCovert` property, and its dialog calls change from `setTitle_2`/`setHint_2` to `setTitle`/`setHint`. One edge case: any listener callback that `MsgActivity` doesn't override probably needs a default body in the interface, or these object expressions stop compiling. I still need to check that. A test should pin down that a refresh still resets to page 1 and reloads, and that rows still bind their items.